The year view of consumption details still calls the chart through setOnBarSelectedListener and setSleepData. The detail charts are moving to one shared call surface, and these calls have to follow it. Otherwise the screen stops building, and the charts stay inconsistent with each other.

Right now ConsumeDetailsYearFragment sets up stepYMWDDetailsChart with initChart(3). It then listens for taps through setOnBarSelectedListener and feeds monthly averages through setSleepData. The listener shows the tapped month's average title and value. The data call passes pairs of avgKcal and date, the stepTarget, and selectedIndex = selectedDate.monthValue - 1. That index is zero-based, so March selects index 2. The sibling day, week and year fragments are settling on a single naming scheme: initChart, setOnSelectListener and setData with selectedIndex. The stress chart gets its own setOnSelectListener and setData too. The old names here are the odd ones out.

I only rename the two calls. The lambda shape (index, value, date), the data mapping and the zero-based selectedIndex all stay as they are, so behaviour should not change. It still needs a look that the chart class really offers setOnSelectListener and setData with a selectedIndex parameter that keeps the same meaning. A check should confirm that the current month is highlighted on load and that tapping a bar still updates the average title and value.